The server-synced clock is wrong whenever the device's own clock is off. After a successful time request, the base time is just the local time plus the network round-trip delay, so any device clock skew carries through. The synced time should follow the server's clock.

Right now, once `requestTime` succeeds for a host within the 30000 timeout, the code computes `now` from the NTP time plus the elapsed time since the response, and logs it. It then sets `baseTimeMillis` to `System.currentTimeMillis()` plus `getRoundTripMillis()`. The round trip is only how long the exchange took. It says nothing about how far the local clock is from the server's, so a device that is several minutes off stays several minutes off after "syncing." What belongs there is the clock offset, server time minus local time. I want the client to expose that value and I'll add it instead. I'm also renaming the accessors for the NTP timestamp and the elapsed-at-sync reading so each name says what the value is, which means `SntpClient` and any other callers need updating.

I could instead set `baseTimeMillis` from `now`, since that already reflects server time. But `now` is divided by 1000 and truncated to seconds, so using the offset keeps millisecond precision. The offset can be negative, so I need to check the sign convention inside the client. A test should use a stubbed client with a known offset, positive and negative, and a deliberately different round trip. It should assert that `baseTimeMillis` tracks local time plus the offset and not plus the round trip.